The test helper that boots the app for face-screen tests repeats the device setup and launcher-intent lookup from the main Start test. Both places should get a ready device and the manifest launcher intent from one shared source, so the two setups cannot drift apart.

Right now Phone.start gets the application context, adds an accelerometer to the shadow SensorManager, and asks the package manager for the launch intent of its own package. Only then does it build the home activity with setup() and idle once. Start.start does the same three things before calling open and idling. If one copy later gains another sensor or changes how the intent is found, the other copy silently tests a different device. I am moving that preparation into a package-private static Start.launch() that adds the accelerometer and returns the launcher intent. Phone already calls Start.idle, so a static helper on Start fits. Making Phone inherit from Start or build its own helper class would add structure for no gain.

After this, Phone needs no Context, Sensor, SensorManager or ShadowSensor imports. It still uses shadowOf, SharedPreferences, Bitmap and ReflectionHelpers elsewhere, so those stay. Each call to launch() adds a sensor to the shadow manager. Robolectric probably resets that state between tests, but this is worth a check. The existing tests that go through Phone.start and Start.start should still pass, with the home activity seeing an accelerometer.